The barcode plugin's invoke listener still decides whether to offer a desktop shortcut through the old function-database class, which the codebase is moving away from alongside other renamed APIs. The "shortcut" path should keep working against the current database helper so it still builds and behaves.

When the barcode plugin calls back, the listener stores the content in frameView.mBarcodeJson on every call. It does this whatever the method is and even when the content is null. Only when the method equals "shortcut" does it ask FunctionDbControl.canCreateShortcut() for frameView.mContext. If that returns true, it has CloudShortcutSpUtil parse the desk-icon protocol with the BARCODE type and the FUNCTION_USE strategy. The surrounding migration moves callers onto new names, such as AppContextHolder, NetRecorder and WindowCacheManager. This call site needs the same treatment: the gate should come from AutoRefreshDbHelper.getInstance(context).shouldRefresh().

I want to keep a gate rather than drop it or create the shortcut unconditionally. Without one, every "shortcut" invoke could prompt a shortcut. I still need to check that shouldRefresh() has the same meaning as canCreateShortcut() and doesn't invert it. I'll replace only the import and the condition, and leave the mBarcodeJson write and the parseDeskIconProtocol arguments as they are. A test should pin four things: mBarcodeJson is set for any method and for null content, the shortcut path runs only when the gate is true, nothing runs when the gate is false, and methods other than "shortcut" never reach the gate.